In SafetyView, the loops that colour the strength-indicator segments use meaningless local names like localView1 and localView2. That makes the per-level colouring hard to read and maintain. The variables should have descriptive names, and rendering must stay exactly as it is.

In SafetyView, the level 1 and level 2 cases each walk over the children with getChildAt(i). Each child goes into a local, localView1 in one case and localView2 in the other. The first segments are coloured (red #F63D3B below index 2, orange #FD9B02 below index 4) and the rest are grey #7B7B7B. The numbered names hide the fact that each child is one segment of the bar. The existing comment already talks about segments, so I will rename both locals to segment.

Each declaration sits inside its own while body within its own case, so reusing the same name in both cases should not clash. I am not touching the colours, the index bounds or the loop structure, so behaviour stays the same. This fits the related clean-up of DatePickerCallback's parameter names. A test, if added, only needs to confirm that the segment colours for levels 1 and 2 are unchanged.